The binding class for the auto-reply keyword input dialog names its public view fields inputFlowLayout, inputScrollView and modeTitleText. These do not match the type-prefixed names (flInput, svInput, tvModeTitle) that callers expect. The fields should be renamed to those names so callers compile and naming stays consistent with the other binding classes.

Today DialogAutoReplyInputKeywordBinding exposes five final fields. Three of them carry descriptive names that do not follow the type-prefixed style now used across the related binding classes: inputFlowLayout, inputScrollView and modeTitleText. Sibling bindings are moving the same way, for example toward tvHint, tvEmpty and ivAvatar. I want the FlowLayout to be flInput, the NestedScrollView svInput and the mode title TextView tvModeTitle. rootLayout and modeText keep their names.

I only rename the public fields and the assignments in the constructor. The constructor parameters and their order stay as they are, so anything that constructs the binding is unaffected. Code that reads the old field names does break, so every place that touches binding.inputFlowLayout, inputScrollView or modeTitleText probably needs updating, and I still need to check for those. A compile of the dialog code, plus a check that each renamed field holds the view passed in its matching constructor argument, is enough to confirm nothing got swapped.